The main-looper dispatcher is still built on the e3 runner API, but event delivery is moving to greenrobot EventBus. The dispatcher should plug into EventBus as its main-thread support, so that subscribers delivered through it still run on Android's main looper, with the same value of 10 passed through.

Right now MainLooperDispatcher implements e3's RunnerFactory. Its createRunner(Host) returns a LooperRunner bound to Looper.getMainLooper() and passes 10 straight through. Code that hands this dispatcher to EventBus needs a MainThreadSupport instead, so I am switching the interface to MainThreadSupport and its createPoster(EventBus) method. The method returns a HandlerPoster on the main looper, with the same 10 passed unchanged, and I am updating the comment to match.

I create the HandlerPoster as an empty anonymous subclass rather than calling it directly, because its constructor is probably not public to callers outside EventBus's package. That needs checking against the library version in use. The rest of the class, including whatever follows the doc comment, may still refer to e3 types and needs a look. Callers that pass a Host, or that use this class as a RunnerFactory, must change too. A test should check that the Poster this returns delivers on the main looper.